When a document pane with a live web view is open and the full-screen artifact viewer (media or site) opens over it, the web view draws on top of the viewer instead of staying behind it. The viewer has to cover everything beneath it, including embedded browser content, so that full-screen viewing is usable.

Right now FullScreenOverlay fades in with AnimatedVisibility and renders either MediaViewer or SiteViewer depending on the staged screen, but it never tells anything that it is an overlay. A native web view mounted beneath it, like the one in a document pane, is a heavyweight component. It probably paints above Compose content unless it knows something covers it. The other overlays use an overlay presence signal for this, read through LocalOverlayPresence, so that the web view shows its frozen copy instead. The fix is to wrap the when over screen.stage in OverlayPresenceScope inside the AnimatedVisibility content. Presence then starts when the viewer is drawn and ends when it leaves. The early return for a null display stays outside the scope, so nothing registers when nothing is shown.

The same work affects the CEF mount. When the viewer closes, the browser panel comes back from being parked, and on X11 it stays grey because Chromium redraws only what changes. The mount needs to force one full frame after a short delay, using a snapshot and ignoring WebSnapshotException. Tests should cover two things. First, presence is held while either stage is shown and released on dismiss. Second, the pane swaps to its frozen copy and back.